The view-binding classes bind their fields through helpers with unclear one-letter names (Utils.a, Utils.b, butterknife.a.b.a). Every binder, including ChatStrPopup's, should use Butter Knife's named helpers, so they all read the same way and build against the library the project uses.

Right now ChatStrPopup_ViewBinding fills lvStr and progressBar through Utils.a. The button wiring next to them already calls Utils.findRequiredView, so one constructor mixes two naming styles. Utils.a is unclear, and the library's Utils probably exposes findRequiredViewAsType rather than a method named a, so this file likely fails to build. I'll switch both field lookups to Utils.findRequiredViewAsType and keep the id, the description string and the target class exactly as they are. That way a missing or wrongly typed view still fails with the same field name in its message.

The same swap is needed in the other binders. Plain field lookups become findRequiredViewAsType. In CustomerInfoPopup, a field that also takes clicks already comes from findRequiredView, so its Utils.b call becomes castView on that view. Files that call butterknife.a.b.a also need an import of butterknife.internal.Utils. The btn_close wiring here stays unchanged. A test should inflate the popup and check that lvStr and progressBar are bound to the right types.